On the friendships screen, both the pending-request rows and the friends rows open the tapped user's profile in a dialog. The code that does this is written out twice, in two places, and the copies differ only in whether the person is already a friend. Any change to how a profile opens has to be made in both copies, and they can easily drift apart. Tapping any person row on this screen should open their profile the same way everywhere, with the friend status passed along correctly. The visible behaviour for users should not change.

Today `linha(id, botao)` builds a padded horizontal LinearLayout with a name TextView, filled in from users/<id>/nome, and an optional button. Each caller then sets its own click listener on the returned view. In the requests section, the listener builds a `ViewPerfil` with `false`, shows it in an `AlertDialog.Builder` and hands the dialog back through `vp.setAlert(builder.show())`. The friends loop does exactly the same with `true`. So the only thing that really differs between the two listeners is that boolean.

I'll move the listener into `linha` and give it a third parameter, `amigo`, that feeds straight into the `ViewPerfil` constructor. Then `id` and `amigo` both need to be final so the anonymous listener can capture them. A lambda or a separate helper that takes a View would also work, but the anonymous-class style matches the rest of the file. Since every caller needs the click behaviour, putting it where the row is built is the natural place. After the change the friends loop becomes a single line, and its loop variable no longer has to be final. I'll also update the doc comment on `linha` to say that tapping the row opens the profile.

The request row keeps its accept button. That button probably still gets its own click and does not trigger the row's listener, because a Button handles its own touches. The listener now sits on the LinearLayout itself instead of on whatever the caller got back, but that is the same object, so nothing changes there. I should check that nothing else calls `linha` with the old two-argument signature. A test should confirm that tapping a request row opens `ViewPerfil` with `false`, and tapping a friend row opens it with `true`.